The SDK only counts its metrics in memory, and the step that sends one stored chunk of metrics is written against fields whose meaning cannot be read. The stored metrics now live under contexts with an event count, a segment count and a referrer, so the chunk publisher has to send those named values. It also has to handle failures sensibly. When the server rejects a batch with a client error, that batch will never be accepted and should be dropped so it stops being retried. Network and server failures should keep the batch for a later attempt.

Right now `PublishChunk.invoke` builds the request from single-letter properties. It uses `context.d` as the account token, `context.b` and `context.c` for the context, and `entity.b`, `c`, `f` and `d` for each item. That is unclear, and it does not match the stored models. `MetricContextEntity` has `eventCount`, `segmentCount` and `referrer`, and `MetricItem` takes name, value, dimensions and an optional time. So I map them by name. The referrer becomes the account token, still sent as null when it is empty. `eventCount` and `segmentCount` fill `MetricContext`. Each item takes `entity.name`, `value` and `dimensions`, and `entity.time` only when `owner.timestamped` is set.

The error path is also hard to follow. The `doOnError` hook wraps `ParseOrDeleteFn` in a `SuccessConsumer` with a bare `1`, and the recovery wraps `IgnoreNetworkErrors` in a `TriggerCompletableFunction`. From those names I cannot tell what decides whether a batch is deleted. I replace the hook with a lambda that says the rule outright. If the error is a retrofit `HttpException` with a code in 400..499, the chunk goes through `owner.dao.delete(context, chunkedMetrics)`. That method removes the metrics and then the context once it is empty. The recovery becomes a plain lambda that calls `IgnoreNetworkErrors(error)`. I keep the order the comments describe. The hook runs before the logging and the recovery, so it sees every failure. Deletion on success still happens in `DeleteMetricsAction` after the API accepts the batch. Network and HTTP errors still turn into completion only after `logErrorCompletable` has logged them.

Some things need checking elsewhere. The named argument to `logErrorCompletable` changes to `errorMessageFunc`, and I still need to confirm that the handler's parameter has that name. Any IO exception or 5xx response leaves the metrics in place, so the publisher should pick them up again. An exception thrown inside the `doOnError` lambda itself would travel with the original error. That is probably fine, but I should keep it in mind. Once nothing uses the removed helper imports, they can go.

The tests should pin down a few things. A 4xx response deletes the chunk, and a 5xx response or a plain IOException does not. Success deletes the chunk through the complete action. An empty referrer sends a null token. The time is null when the owner is not timestamped. Network and HTTP failures complete the returned Completable, while other errors still fail it.